Two test base classes each offer a helper called `started` that waits for the next launched activity, but they return different things. The Area13 one returns the bare class name, while the Area8 one is compared against full class names. The same name for two behaviours makes tests misleading to read and easy to get wrong when copied between areas. Each helper's name should say what it returns.

Area13Test's `started(Activity)` waits until `peekNextStartedActivity()` is non-null and then consumes it with `getNextStartedActivity()`. It takes the component's class name and returns only the part after the last dot, so the tests here assert against "Result". The Area8 tests also call a `started`, but they compare it with `Login.class.getName()` or check `endsWith(".CategorySettings")`, so that one probably returns the fully qualified name. Someone reading `assertEquals("Result", started(bill))` next to `assertEquals(Home.class.getName(), started(offer))` cannot tell which form applies without opening the base class.

I could make both helpers return the same form. That would mean rewriting the expected values in many assertions, and it would give up the short names that read well in these payment tests. Renaming keeps every assertion's meaning as it is. Area13Test's helper becomes `startedScreen`, for the short screen name, and the Area8 one becomes `startedName`. In this file that means updating the four call sites in BillCollectionTest. AttachmentsTest, WalletAndBankTest, KhalesAndCardsTest and the Area8 tests need the same update, including the StartAndAccountTest call that ignores the result and only waits for the launch. The helpers' behaviour does not change. What the tests must pin down is that each screen still launches the expected activity and that the printed receipts match.